On the login screen, when sign-in fails with a network error or timeout, no message appears under the password field. The user gets no inline feedback about what went wrong. Every failed login, whatever the cause, should show its error message under the password field.

In the login failure callback, setPasswordError(errorMsg) sits inside the branch that runs only when the error is an NWServiceStatusError. That branch also handles the security-answer checkpoint view. Network errors, timeouts and any other non-status errors skip the branch entirely, so the password field stays clean and the user gets no visible inline error. The fix is to call setPasswordError(errorMsg) once, before the instanceof check, so every failure path sets it. The status-specific work stays inside the branch: the checkpoint state changes and reading the code and message from tstatus.

I want one call at the top, not a second call in an else branch, so there is only one place that sets the field error. One edge case still needs a look. For status errors, errorMsg has to hold a usable message at the top of the callback, not one that only gets filled in later inside the branch. It is also worth checking how setPasswordError treats a null message. A test should pin down that a timeout or a generic network failure puts the message on the password field, and that a service status failure still does the same.